The FAQ and contact links in the account menu should open their pages in the web view again. Their handler is written against a menu identifier type and view-model members that the account screen no longer uses. It needs to follow the current menu identifiers, where the FAQ entry is its own item. The page URL should go through the consent manager's web-view URL building. The navigation event should reach the flow the account fragment actually collects.

Today `supportLinkCoroutine` compares its argument against `ItemType`. It treats `ABOUT_US` as the FAQ entry, even though it opens the FAQ URL under the title "Foire aux questions". It builds the URL through `viewModel.urlBuilder.buildUrl` and emits on `viewModel.events`. The view model now builds menus with `MenuItemId`, exposes `didomiManager` (a `ConsentListener`), and emits through `navigationChannel`. The fragment collects that channel as `navigationFlow` through `NavEventHandler`. Probably nothing on the screen ever receives what this handler emits, so the link never opens.

I keep the control flow and retarget it. `MenuItemId.FAQ` and `MenuItemId.CONTACT` are the only items that navigate, and any other item returns without emitting. The URL comes from `didomiManager.buildWebViewUrl`. A null result still skips navigation. The titles stay "Foire aux questions" and "Nous contacter". The event goes out as `NavigateToWebView` on `navigationChannel`. The view model makes `didomiManager` and `navigationChannel` public so these top-level helpers can reach them. The open-URL and forgot-password helpers get the same retargeting.

One edge case: `navigationChannel` has no replay and no buffer. If the fragment is not collecting, the event is dropped; while it collects, the emit suspends until collectors take it. Tests should check several things. FAQ emits the FAQ URL with its title, and CONTACT emits the contact URL with "Nous contacter". Another menu id emits nothing. A null from `buildWebViewUrl` emits nothing for either item. Every other call site still using `ItemType` needs a look.